When no installed app can handle the Alipay bus-record jump link built in BusCodeFragment, opening it crashes the app. Tapping through should not crash on devices without a matching handler (for example, no Alipay installed). In that case the app should carry on.

The method builds a URL through AppGlobalUtils.getAlipayBusRecordJumpUrl and calls startActivity with an ACTION_VIEW intent for it. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. On devices without Alipay, or where the scheme is unregistered, this is an easy crash to hit.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException. That handles the failure right at the call and needs no other files. I could instead check resolveActivity on the package manager first. But that check is affected by package visibility rules on newer Android versions, so catching is more reliable. For now the catch block stays empty and the failure is silent. It probably deserves a toast or a fallback page later. A test should launch the jump on a device or emulator with no handler and confirm the fragment stays alive. With a handler installed, the intent should still open normally.